The Cast button on the player screen needs the Cast context's merged route selector, but today the media state only receives the shared CastContext itself. As a result, the button has no proper selector to filter routes with. When the Cast context arrives, the state should hold the merged selector read from that context. If the selector cannot be obtained, the state should fall back to an empty selector rather than null, so the button always has a usable value. This matters now because the main activity, and the screen tests that open it, are joining the build.

In its default branch, MediaStateSetter casts the incoming object to CastContext and stores that object in the target MutableState. A comment there says the merged selector comes with the Cast side. That time is now, because the Cast button takes a MediaRouteSelector and not the context. Storing the context leaves the button without a selector.

I'll ask the context's delegate for the merged selector, returned as a bundle, and build the selector with MediaRouteSelector.fromBundle. The delegate is a CastContextProxy, which is a BinderProxyBase. Transaction code 1 returns the bundle, and I decode it with ParcelCodec against Bundle.CREATOR. The reply parcel must be recycled after decoding. The call has to happen on the main thread, so Preconditions.checkMainThread goes first. A RemoteException is logged through CastContext.LOG with the call name "getMergedSelectorAsBundle" and the CastContextService name, and it yields null. A null result of any kind, thrown or returned, becomes MediaRouteSelector.EMPTY, so the state never holds null.

The state's type changes from the context to the selector. Whatever reads that state, probably the Cast button's composable, needs a look to make sure it expects a MediaRouteSelector. A test should check three things: a successful read stores the selector built from the bundle, a RemoteException stores EMPTY, and calling off the main thread fails the precondition. Separately, the screen tests no longer skip when MainActivity is absent, because it now joins the build.